The allowed-values enumeration and the other model objects around it still declare and throw the rule-specific exception type. That is misleading: an allowed-values list, a typed value or a visitor fails for model reasons, not rule reasons. Callers have to catch a "rule" exception for problems that have nothing to do with rules. Every accessor and mutator on the enumeration should report failures through the general model exception, ModelException. That includes rejecting a duplicate value with the same "name … already in use" message. This gives callers across the package one consistent exception to catch.

Today every public method on AllowedValues declares RuleException: accept, getValues, addValue, removeValue, lookupValue and getDatatype. The private checkNotInUse constructs and throws one when lookupValue finds an existing entry, with the message "name " + obj + " already in use". The methods themselves mostly forward to checkAccess and then work on the values Vector. The exception type is the only thing that is wrong. The behaviour is not. So I want to change the declared and thrown type and leave the logic alone.

I am doing this as a straight swap to ModelException, not a wrapper or a subclass bridge. The related pieces are moving to ModelException in the same sweep: TypedValue, ExpressionWrapper, RuleOptions, the expression nodes' accept methods, ExpressionCollector and RuleEntityFinder. A half-migrated package would leave catch blocks that silently stop matching. An overriding method cannot declare a broader checked exception than the method it implements. So Enumeration2, Visitor.visitEnumeration, BaseObject.checkAccess and EnumValue.getObject must also declare ModelException or something compatible. I still need to look at each of those before this compiles. The catch (ModelException) blocks in ExpressionCollector's matching helpers only behave as before if everything they call now throws that type.

Nothing about ordering or semantics changes here. addValue still calls checkNotInUse before its own checkAccess("addAllowedValue", …). checkNotInUse goes through lookupValue, so its "lookupAllowedValue" access check runs first. lookupValue still matches by reference. removeValue still drops only the first equal entry and ignores missing ones. getValues still returns a fresh copy, and getDatatype still returns 1.

A test should add an EnumValue and then add a second one whose getObject returns the same object. It should assert that a ModelException carrying "name X already in use" is raised. It should also confirm that the other methods still compile against callers that catch ModelException.